The project has to build with a compiler setting that does not accept lambda expressions, but listener registrations such as ScreenTransform's hooks on its X and Y range models use lambdas. Code and comments should also use American spelling ("centered", "color") consistently.

ScreenTransform's constructor stores the two RangeModels and registers a separate lambda on each that calls update(). It then calls update() once so the transform is valid from the start. Because lambdas are not accepted by the build setting I need, these registrations have to become explicit ChangeListener implementations. The same conversion is needed in the guide, slider, trapezoid strip, carto plot view timer, property, and test code. Where an anonymous class captures a constructor parameter, such as canvas or propertyType, that parameter needs to be declared final.

Writing two identical anonymous classes here would be noisy. Instead I'll create one ChangeListener that calls update() and register that single instance on both models. This works because update() recomputes everything from both ranges. RangeModel and AxisTransform are losing removeChangeListener, so nothing detaches these listeners and sharing one instance is harmless. The behaviour must stay the same: a change to either model still triggers update(), and the constructor still calls it once. A test should check that changing each model separately updates the transform. The class comment changes "centred" to "centered".